Single-argument callbacks across the app are typed against an unclearly named one-method interface, `X8.l_2`, which is invoked through its method `h`. ActionClickListener's filter dialog uses it for its date and weather preset picks, and many listeners, mappers and loaders elsewhere use it too. The wanted outcome is for all of these to use the standard Kotlin one-argument function type. Then callbacks can pass freely to code expecting ordinary lambdas, and readers no longer need to decipher `l_2`/`h`.

In ActionClickListener the filter dialog keeps two callbacks in `Ref` holders, `datePick` and `weatherPick`, each cast to `l_2`. The date one maps a preset's value to the from/to range and refreshes the date chips. The weather one toggles the selected weather and restyles the chips. After building the panel, the code calls `h` on `weatherPick` with a `DatePreset` carrying `a.weatherFilter`, which seeds the current selection. Elsewhere, SaveClickListener case 25 reads the same holder and calls `h` on it.

Swapping in `kotlin.jvm.functions.Function1` keeps the shape: one `Object -> Object` method, now named `invoke`. The lambdas already return null, so they still fit. I am replacing the type rather than keeping `l_2` as an adapter, because a second name for the same contract would keep the two worlds apart. The casts have to change together. If a holder is cast to `Function1` in one place and to `l_2` in another, it throws ClassCastException at runtime. This is not a compile error, so the code that writes these holders and the code that reads them must move as one. The same goes for implementers such as DragPolicy, ItemMapper and SliderListener, and for signatures that take a callback, such as `ImageBinder.load`, `runInBackground` and `setOnCheckedChangeListener`. Those probably also feed `ImageLoader` and `ToggleSwitch`, which need a look.

A test should open the filter dialog and check that the initial weather chip matches `weatherFilter`. It should also check that tapping a date chip through SaveClickListener updates the range without a cast failure.